In the "my joined parties" list, the rows are filled from the wrong party whenever the list has a header. Each row shows the data of the party one slot later. Tapping delete, share, map or detail acts on that wrong party, and the last row can crash. Recycled rows also carry over stale state. A pay label hidden by one row stays hidden when the row is reused for a party that pays. A row with no date keeps another party's time and background. When a party lacks the id needed to delete it, pressing delete does nothing. The user should get feedback instead of silence.

Right now `onBindViewHolder` handles `TYPE_ITEM` by calling `partyDTOs.get(position)` everywhere. That covers the avatar, title, theme icon, name/work/company line, level icon, invite count, pay type, date, address, distance, join count and audit status. It also covers the click listeners for the map, delete, share and the detail page. The adapter supports a header, since there is a `TYPE_HEADER` case and a `headViewSize`. So the adapter position is not the data index. When a header is present, every row reads the next element. The final item row probably asks for an index one past the end of `partyDTOs`, and that throws.

The fix is to compute the data index once at the top of the item branch, as `position - headViewSize`. I store it in a final local named `index` and use it in every `partyDTOs.get` call. The anonymous `OnClickListener`s capture a final local, so declaring it final means the listeners and the display code agree on the item. The alternative is to subtract `headViewSize` at each call site. That repeats the arithmetic dozens of times, and one missed spot would bring the mismatch back. `doParty(DELETE, ...)` also receives `index` rather than the adapter position, because the delete path takes a position for the list. I still need to check how `deleteParty` uses that value. If it calls `notifyItemRemoved`, it may need the adapter position (index plus header) while `partyDTOs.remove` needs the data index. I'll read that code before settling.

Recycling causes the second group of problems. In the pay-type switch, the branches for "1", "2" and "3" set text and background on `item_my_join_party_pay_tv` but never make it visible. If another path hid that view, a reused holder would keep it hidden. I set `View.VISIBLE` explicitly in each of those three branches. The date block works the same way. When `getDate()` fails `TextTools.isNull`, nothing resets the time text or the `item_my_join_party_top_ll` background, so a row shows the previous occupant's time and possibly the grey expired color. I add an else branch that clears the text and restores `blue_E4F1`. That is the color used for a party that has not expired, so I treat it as the neutral default.

The delete confirmation callback only calls `deleteParty` when `getPlayid()` is non-empty. Otherwise it returns silently. I add a toast that tells the user the party is missing a parameter and can't be deleted. I use `ShowToast`, which the project appears to have already.

Edge cases: `headViewSize` of zero must behave exactly as today, and the subtraction keeps that. `getItemCount` presumably already includes the header count. I should confirm it returns `partyDTOs.size() + headViewSize`, because otherwise the fix would drop the last item. The `TYPE_HEADER` branch stays untouched. `TextTools.isNull` appears to return true when a value is present, judging by how it guards the reads. I keep that convention and don't invert it.

A test should bind an adapter with one header and a few parties. Each row should then show its own party's title and fields. Binding the last row must not throw. Clicking delete or share should act on the displayed party. A second test should bind a holder first with a party whose pay view ends up hidden, then with pay type "1". The view must be visible. The same holder bound to a party without a date must show empty time text and the default background. Finally, confirming delete on a party without a playid should show the toast and should not call `deleteParty`.